The poker animation classes load their art with bare numeric resource ids, such as 721022 for the hand-type banner background. Nobody can tell which image a number points to, and a renumbered resource breaks silently. These calls should refer to resources by readable, checked names instead.

Right now ShowHandsTypeAnimation builds _winTypeBg by passing the literal 721022 to createFrame. Nothing at the call site says which image that is. If the resource table is regenerated and the id changes, the code still compiles and draws the wrong art. The other animations in this package have the same problem: LoadingAnimation, CoverLoadingAnimation, ChipAnimation, BetItemAnimation, GiftAnimation and FestivalItemCollectAnimation all pass magic numbers. I'll convert them together so the package is consistent.

I'll use the generated resource constants class D, reached through the per-atlas groups (livepoker, hallscene, chips and so on), and not add local constants in each class. That gives one place that maps names to ids. For 721022 the match is probably D.livepoker.LIVE_MIDDLE_A. The call needs D imported. Nothing should change at runtime. A check should confirm that each constant resolves to the same integer the literal had, and that the banner frame still renders. The 524681 in FestivalItemCollectAnimation's ShiningLight call still needs a look.